The dialog classes (HitListDialog, PainterHitDialog, FolderDialog, ExportDialog, ComboHitDialog, EditTextDialog, ProgressDialog2 and others) look up layouts, view ids, colors and styles through the app.init2.AppResources holder rather than the app's generated R class. They should use the standard resource references, so each dialog inflates and binds its views from the real resources and the code reads like ordinary Android code.

Today HitListDialog inflates dialog_combo_hit through AppResources.LayoutRes and finds tv_dialog_left_btn and recycler_view through AppResources.IdRes. setupRecyclerView also hands AppResources.LayoutRes.item_vip_hit to ComboHitAdapter. The sibling dialogs do the same, and they also use AppResources.Color2 for colors and AppResources.StyleRes for the input dialog theme. I'm switching everything to cn.zalmevex.ocr.scanner.R (R.layout, R.id, R.color, R.style) with the same resource names. That removes one layer of indirection. I'm not changing the mapping inside AppResources, because the other dialogs need the same fix and one consistent switch is cleaner.

The edit has to cover every dialog file, including ones outside this group, so that the AppResources import is dropped from each and nothing stops compiling halfway. I still need to confirm that each referenced name exists in R under the same type, such as dialog_combo_hit, item_vip_hit, bg_line1 and inputDialog. Behaviour should not change. A check that opens each dialog, with the list adapter's item_vip_hit rows in HitListDialog and the text colors in EditTextDialog, would catch a wrong or missing id.